The home-menu test, after tapping the fourth grid item, only checks the class of the fragment that appears. That passes even if the wrong frame is shown. The test should prove that the picture the user actually sees is the fourth frame, and stop depending on the fragment's concrete class.

Today, after `grid.performItemClick` on position 3, the test takes the fragment in `R.id.container` and asserts it is a `GridItemFragment`. It then checks `AppState.frameIndex` is 3 and that the back stack entry is named "Fragment1". The type check says nothing about which image is displayed. It also ties the test to that class: if the fragment is renamed or replaced, the test breaks even though the behaviour is fine.

I'd rather assert on what the user sees. The fragment's root view is probably an `ImageView`, so I cast `shown.getView()`, pull the `Bitmap` out of its `BitmapDrawable`, and compare it with `sameAs` against `BitmapFactory.decodeResource` of `R.drawable.frame4`. The casts assume the root view is an `ImageView` and the drawable is a `BitmapDrawable`; that needs a look in the fragment's layout. If either is wrong, the test fails with a ClassCastException rather than a quiet pass. The `GridItemFragment` import then goes away, and I need imports for `BitmapFactory`, `BitmapDrawable` and `ImageView`. The `frameIndex`, back-stack name and back-press checks stay as they are.